The URL entry panel still adds its guidance (the initial URL, or the server help text when no URL is given) through the old info-text helper. Its info region should use the same hint mechanism as the other panels, so guidance looks and behaves the same everywhere.

Right now UrlEntryPanel fills its info region through addInfoText. If initialUrl is non-null it shows that URL. Otherwise it builds a help message from Messages.get(TEXTS[4]) plus a prefix derived from urlPrefixes, shows Messages.get(TEXTS[13]), then shows a longer server-help string stitched from several TEXTS entries. The base panel is probably moving to a single hint-style method, so this panel has to follow or it will fail to compile or keep the old styling.

I only want to swap the three calls to the hint method and leave the string building and the branching as they are. I don't want to rework the prefix expression in this change. Other subclasses of BasePanel that call addInfoText probably need the same treatment, and I should search for them. A test should check both branches. With an initial URL there should be exactly one hint, holding that URL. Without one there should be two hints, in order, and their text should match what was shown before.